The state-change branch of BannerUpdateTask runs against a generic guard and a generic listener interface rather than Glide's own main-thread check and connectivity listener. Holders whose listener is a Glide connectivity listener therefore cannot be notified properly. The branch should work with those listeners and enforce Glide's main-thread rule.

In case 1 of run(), the task casts its target to StateObserver, calls Guard.check(), and reads the previous state from observer.holder. It always stores the new value z, and it calls the listener only when the old and new values differ. The listener is cast to StateListener and sent onStateChanged. The listener stored in StateHolder is probably a Glide ConnectivityMonitor.ConnectivityListener, so that cast is the wrong type. I will cast to ConnectivityMonitor.ConnectivityListener and call onConnectivityChanged(z). I will also swap Guard.check() for Util.assertMainThread(), which keeps the thread rule inside Glide's own code.

The store-always, notify-on-change behaviour stays the same, as the existing comment says. The imports change to match, and Guard and StateListener are no longer used here. Other callers of those types still need checking. A test should confirm three things: onConnectivityChanged fires once when the value flips, it does not fire when the value is repeated, and the check fails when the task runs off the main thread.